The playlist save overlay's view contract uses misleading method names. `injectViews` actually validates the title, `getPlaylistType` returns the chosen color, and `setOverlayListener` wires the save button. Rename them to say what they do, so presenter code reads correctly and is not misused.

In the view class, `injectViews()` checks the title field. On failure it sets an error, takes focus and returns false, and `savePlaylist()` in the presenter abandons the save in that case. `getPlaylistType()` just returns `mColorChooserView.getColor()`, and that int becomes the second argument of the `Playlist` constructor. `setOverlayListener()` attaches the listener to `mBtnSave`, while overlay taps go through `setClickListener`. The names describe none of this, and the comments spend their effort correcting them. I'm renaming rather than adding wrappers, because keeping the old abstract methods alongside new ones would leave two names for one behavior.

The new names are `validateInput`, `getColorValue` and `setSaveListener`. Behavior stays unchanged: the raw, untrimmed title text is still returned, so a name made only of spaces still passes validation. I won't touch that here. The abstract declarations in `SavePlaylistView`, the calls in `register()` and `savePlaylist()`, and the comments mentioning the old names all have to change together. Any other subclasses or test doubles probably need the same rename, and that still needs a look. A test should confirm that a false `validateInput` prevents any save and that `getColorValue` supplies the playlist's color.